The notification list item is hard to read and easy to misuse because its fields are named after things they no longer mean. The lookup called "order names" actually maps an order id to a listing id. "onRespond" really opens a listing. "defaultAction" is the action for a notification with no stage. The comments repeat the same wrong wording. I want the names and comments to say what each value is and does, with the notification actions behaving exactly as before. This matters because the next person to touch the click logic will otherwise wire the wrong callback or lookup.

For each notification, NotificationItemContent reads the order id and, when it is non-null, looks it up in the map held by the state field orderNames. A hit becomes the string passed to NavigateCallback together with onRespond, and that callback is remembered until either input reports a change. If there is no hit and the notification's stage is null, the card gets defaultAction. In every other case the action is null. The logic is fine. The trouble is that the names describe an older idea. The map value is a listing id, the navigate callback opens that listing, and the fallback is a specific flow rather than a generic default.

I will rename the three fields and the local variable to match their roles: a listing-id-by-order-id map, an open-listing callback, and a KYC callback for stage-less notifications. The in-code comments get the same wording. I am not reordering the constructor parameters or changing types. Callers that construct the class positionally keep working. Anything that reads these public fields by name still needs a check and an update. I considered fixing only the comments, but that leaves misleading public field names, and those names are what the next reader acts on. This fits the related cleanup elsewhere, such as the inverted isUnchanged name and the caseId/currency parameters that were really oil types.

The edge cases must stay exactly as they are. A null order id, or an id missing from the map, yields no listing. A listing, when present, takes priority over the stage check. A notification with a stage but no listing gets a null action. The remember key must remain the pair of callback and listing id, so a new callback is built only when one of those changes. The composer group calls stay in the same places.

A test should render notifications covering each branch: a mapped order id, an unmapped one, a null order id with a null stage, and one with a non-null stage. It should assert that the first opens the listing with the mapped id, the null-stage case uses the KYC action, and the staged case gets no action.